When a user retakes the front, back or diagonal card image from the review screen, that side's progress should go back to its first step. Progress now tracks a flow step (capture fires at step 3) instead of a bare progress value, and the retake path still resets the old value. A retake should restart the side properly so the capture flow runs again.

In ReviewCardCaptureController, the review step's ordinal picks the retake. Ordinal 3 goes to the front retake, 7 to the diagonal retake and 11 to the back retake. Each branch sets verificationFlow and sets that side's progress value to 1. Elsewhere the progress objects now track a flow step, and CaptureFrame fires only when isAwaitingCapture() holds for the current side, which its comment ties to step 3. The field this controller resets is probably no longer the one that drives that check. So I reset flowStep to 1 on frontProgress, backProgress and diagonalProgress, and update the comment to match.

The branching stays as it is. For any other ordinal the step is left unchanged and nothing is reset, and the shared code after the branches still runs for every review step. I still need to check other writers of the old field. A test should start each retake from a nonzero step and check that flowStep becomes 1 while the other sides keep theirs.